Bookshelf sort order is read through two separate helper classes with different method names. BookshelfDao uses one and BookshelfStore uses another, so the same shelf ordering is looked up in two ways. Shelf ordering should come from a single source with one set of names, so both paths stay consistent and the duplicate goes away.

Right now both constructors of BookshelfDao build a BookshelfOrderDao on the same database. getBookIdsString calls its getOrderPair and checks the returned ShelfOrder's getOrder() against BookSortMode.HAND to decide how to build the id list. BookshelfStore already works with BookshelfDao2.ShelfOrder, but through findShelfOrder, getOrderType and getOrderDirection. I'll make BookshelfDao2 the one place for this. It keeps the getOrderPair, getOrder and getOrderPrev names that BookshelfDao already calls. Then BookshelfDao only needs its field type, both constructors and the local ShelfOrder type switched. BookshelfStore moves to those same names, including findLatestIdsByUuid for the index lookup.

The risk is behavioural. BookshelfDao2's getOrderPair must return the same order values as the old class, especially for shelves with no stored order. Otherwise the HAND check in getBookIdsString takes a different branch. I still need to look for other users of BookshelfOrderDao before removing it. A test should check getBookIdsString for a hand-sorted shelf and for a non-hand shelf. It should also check that BookshelfStore's backup restore lists books in the same order it did before.